The live-update command codes 111, 112 and 113 are written as bare numbers in the message factory, the handler and each message class's getCommandCode. Each code should be defined once and shared. Then the switch cases and the code a message reports for itself stay in agreement, and readers can see what each code means.

Right now createBinMsg in LiveUpateMessageFactory switches on the literal ints 111, 112 and 113 to build MB111, MB112 and MB113. The handler switches on 111 and 113 and casts to the matching class. Each message class returns the same literal from getCommandCode. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the mapping. I'll reference the shared named constants in CtrlCodeConst (LU_ASK_VERSION, LU_RESP_CHECK, LU_ASK_UPDATE), probably where the other control codes live too.

Java switch cases need compile-time constants, so those fields must be static final primitives with initializers; an enum would force more reshaping. The values should stay 111/112/113 so that wire behavior doesn't change. The default branch keeps throwing for unknown codes. A test should check that each code built through createBinMsg returns a message whose getCommandCode equals that same code, and that an unknown code still throws. While I'm in the handler, I'll also replace the session-key string with FileTransferWorker.SESSION_KEY.